On the health evaluation survey list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as if its page loaded, so the next attempt skips it. The page counter isn't reset on returning to the screen, and the begin-survey button's animation never plays.

Today `onResume` calls `getSurveyList(1, 1)` but leaves `value`, which probably tracks the last requested page, wherever the last session left it. Later load-more requests may then continue from a stale page, so I reset `value` to 1 there. In the success branch, `button_begin_survey` gets an animation listener on `as` that chains a translate animation when it ends, but nothing starts `as`. I start it right after the listener is set so the sequence actually runs.

The main gap is `onFail`. It only shows the login dialog for `UserNotLoginException` and logs other errors, so `health_report_lv` keeps spinning. I branch on `action`: when it is 0 (load more) I call `stopLoadMore()`, and when `value == page` I step `value` back to `page - 1` so a retry asks for the same page again. Any other action calls `stopRefresh()`. The guard makes sure I only roll back a counter that this request moved forward. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also check that a failed refresh stops the spinner and that the login dialog still appears.